The grid pager's adapter keeps its layout attributes in a type named for category items, so item styling is tied to one domain model. The adapter should instead hold a general layout-attributes object, letting the pager be configured without depending on category data.

Right now RecyclePagerAdapter holds a public `attrs` field typed as CategoryItem, and setAttrs takes a CategoryItem. The field is meant to carry the grid's display attributes, which probably feed LayoutCalculator and IndexCalculator. Naming and typing it after a category model muddles the layout configuration with item content. I will switch both the field and the setter parameter to a dedicated attributes model, AttrsBean, in the same model package. Keeping CategoryItem and only renaming the field would leave the wrong dependency in place.

Because `attrs` is public, I still need to check every place that reads it, such as PagerItemView and whatever builds the adapter. Each caller of setAttrs has to pass the new type. I also need to confirm that the fields those callers read exist on AttrsBean. A test should build the adapter, call setAttrs with an AttrsBean, and assert that the laid-out pages use those attribute values.